The dealer list adapter is out of step with the rest of the app. It still imports CircleTransform from the old package, and it sets the dealer image's placeholder and error drawable through two calls with unclear one-letter names. It also uses ScoredDistributor as a raw type, although the other list adapters now use it with a type argument. The dealer screen should build and behave like the other lists: a round dealer image with the ic_dealer fallback, and typed search scoring.

Right now DealerAdapter loads each dealer image through Picasso. It passes the ic_dealer drawable to two calls named l and f, then applies a CircleTransform from the util package. The filter builds a raw List<ScoredDistributor> of dealers whose computeScore result passes CollectionUtils.isGreater(score, 0), then sorts the list by ScoredDistributor's natural order. The sibling adapters now import CircleTransform from utils and use ScoredDistributor with a type argument, so this file probably no longer builds against them.

For the image, the intent is clearly a loading placeholder and a failure image, so I'll use Picasso's placeholder and error methods with the same drawable and keep the circle transform. I'll switch the import to utils.CircleTransform. For the filter, I'll type the list as ScoredDistributor<DealerDTO> and build the entries with the diamond, as the other adapters do, rather than suppressing raw-type warnings. Then sorting keeps working through the generic natural order. I'll pass 0.0 instead of 0 to isGreater so the literal is a double, like the score. The rule itself stays the same: only positive scores are kept, an empty or null constraint shows the full list unsorted, and repeated spaces still yield empty words.

I still need to check where DealerAdapter gets ScoredDistributor from, since the other adapters moved to model.ScoredDistributor. A test should check that a query keeps only positively scored dealers in score order, that an unmatched query gives an empty list, and that an empty constraint returns everything.